If the user presses Back or otherwise leaves the splash screen before its five-second delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should mean the main screen never appears on its own.

Right now SplashScreen creates an anonymous `new Handler()` inline and posts a runnable with `postDelayed` for `SPLASH_TIME_OUT`. The runnable starts MainActivity and finishes the splash. Nothing holds a reference to that handler, so nothing can cancel the pending message when the activity goes away. If the user leaves during the delay, the runnable still fires after the activity is destroyed. It launches MainActivity out of nowhere and keeps the dead activity reachable until it runs.

My fix is to keep the handler in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep the Runnable separately. Cancelling in `onDestroy` rather than `onPause` matters: a brief pause such as a dialog or screen-off shouldn't lose the navigation. The normal path still finishes the splash itself, and by then the runnable has already run, so the cleanup does nothing. A test should check that destroying the splash before the timeout never starts MainActivity, and that waiting out the timeout still does.